In GraficadorDeTexto, a background colour set through the colour setter does not last. As soon as the table renders a cell that is not selected, the background goes back to white. A custom background for unselected cells should stay in place through rendering.

Right now getTableCellRendererComponent sets the background on every call. It uses the fixed light blue when isSelected is true and hardcodes Color.WHITE when it is not. The setter that takes colorDeFondo calls setOpaque(true) and setBackground, but the renderer overwrites that value the next time it paints a cell. So the setter has no lasting effect on unselected cells. The cause is that the renderer never remembers the requested colour.

My fix is to keep the colour in a field, default it to Color.WHITE so existing behaviour holds, update the field in the setter, and read it in the unselected branch. I don't want to just skip setBackground when the cell is unselected. The renderer is one component reused for every cell, so a cell painted selected would leave the blue behind on cells painted after it. The selection colour stays fixed, and hasFocus still has no effect. A test should render an unselected cell after calling the setter and check for the custom colour. It should also render a selected cell and check for the blue, then render an unselected cell again and check the custom colour comes back.